File upload from web pages in the main screen does not work properly. The screen's file-chooser state holds a plain Uri rather than the WebView's file-chooser callback, so a picked file, or a cancel, never reaches the page. A chooser callback still pending when the screen goes away is also never answered, which leaves the page waiting. The page should always get an answer: the chosen file, or null on cancel or exit.

In `MainScreen`, `filePathCallback` is a remembered `MutableState<Uri?>`, and it is passed to `FilePickerCallbackHandler` as the result handler of the `GetContent` launcher. A WebView file chooser hands over a `ValueCallback<Array<Uri>>`, and that callback must be answered. A `Uri` holder cannot keep it, so the result has nowhere to go. I am retyping the holder to `ValueCallback<Array<Uri>>?`. That way whoever opens the chooser can park the callback there, and the result handler can answer it with the picked file, or with null when `GetContent` comes back empty.

Leaving the screen needs its own answer. I could fold it into `WebViewDisposeEffect`, but that effect belongs to the WebView holder. A second `DisposableEffect(Unit)` keeps the two concerns apart. I am giving `FilePickerCallbackHandler` a mode: 0 yields the `(Uri?) -> Unit` launcher handler, and 1 yields a `DisposableEffectResult`, presumably the `MainScreenDisposable` that calls `onReceiveValue(null)` and then clears the state. These casts are not checked at compile time, so the handler's constructor and return types for each mode still need a look. The leftover `Ref.BooleanRef` branch in `FileChooserLauncher` becomes plain `Unit`. A test should check that disposing with a pending callback answers null exactly once and clears the holder, that disposing with none does nothing, and that a cancelled pick passes null.